In GuestCtrl, the customer counter and the guest-type odds fields have misspelled or unclear names: mCustomCount, mNormGuestProability and mNonNormGuestProability. Callers and readers of the spawn logic get misled or trip over them. They should read as customer count and normal/non-normal guest probability, with behaviour unchanged.

GuestCtrl keeps a public int mCustomCount that counts served customers. The generation timer uses it for difficulty thresholds: spawn gap, wait time, eating time past 40, and the normal-versus-special split at 10 and 20. It is incremented each time a hidden guest is reused. The two package-private odds fields misspell "probability" and feed rateRandom. I want to rename them to mCustomerCount, mNormGuestProbability and mNonNormGuestProbability. The names are the only problem, so I'm not adding accessors or changing any logic.

Because mCustomerCount is public, every reference has to move with it. That includes GameScene's restart handler, which zeroes it alongside mCount, plus the tests. GameFlowsTest checks the count is 1 after the first guest and that it doesn't change while paused. GuestRulesTest sets the count directly and reads the probability fields, so it needs the new names too. A full compile should catch anything left over. No existing test assertion should change its expected values.